ActivitiesViewModel cannot be created by the dependency injection graph, because nothing marks its constructor for injection. Screens that need it therefore have to build it by hand. It should be injectable like the other view models, use cases and providers that are being moved onto Hilt, so callers simply receive it ready to use.

ActivitiesViewModel already takes all of its collaborators through one public constructor. These include the qualified LaunchOneClickUseCase and OneClickStateUseCase, ColetaService, and ExecutionGuideEnabledProvider, among others. What it lacks is a constructor Dagger recognizes, so the graph cannot supply it. The smallest fix is to import javax.inject.Inject and annotate that existing constructor. The other choice would be a @Provides method in a module, but that only duplicates the constructor signature. It is also the opposite of the pattern the rest of this migration follows: TasksViewModel, POSDetailsAboutViewModel and many use cases get constructor injection the same way.

The annotation only works if every parameter can be resolved. That means bindings must exist for the @ActivitiesLaunchOneClickUseCase and @ActivitiesOneClickStateUseCase qualifiers, and each other dependency must be injectable. Several providers are being made injectable alongside, but I still need to check each remaining parameter type. A compile of the Hilt graph should pin this down, and a test should confirm the view model resolves from the component with those qualified use cases bound.